The test helper that scrolls a list until some text is visible returns as soon as the row first appears. At that moment the tab may still be filling in and shifting its rows. Tests that then tap or check the row can hit the wrong spot and fail intermittently. The helper should only return once the row has stopped moving.

Right now `scrollTo` polls through `awaitLaidOut`. On each pass it looks up the `TextView` with `text(list, text)`. If `getGlobalVisibleRect` reports it visible, it returns it immediately. Otherwise it fakes a drag of half the list's height. The trouble is that "visible once" is not "settled". While the tab is still filling, rows above can be inserted or resized and push the target down. So a caller that acts on the returned view's position can miss it.

I'll keep the polling structure and also require the visible rect's top to match the previous pass's top before returning. The previous value lives in a one-element int array, because the lambda can't reassign a captured local. It starts at `Integer.MIN_VALUE`, so the first sighting never counts as still. While the row is visible and still moving, the pass returns null without dragging, so waiting doesn't scroll it away. Comparing only `top` is probably enough, since rows are pushed vertically. A test should pin down that the view returned after late row inserts sits at its final position.